Several static lookup tables in the game's screen base class have names that do not match what they hold. One called "enabled" actually decides whether a menu starts music. One called "pulse steps" holds the lines of the unlock sequence. One called "slot map" gives each stage slot's cutscene. Generic "scene items" and "slot labels" tables are really the zone/stage info rows and zone names. This makes menu and cutscene logic hard to follow and easy to misuse. The tables should be named for what they hold, with all values and behaviour kept exactly as they are.

The screen base class keeps a set of parallel static arrays for menus, messages and stage slots. Some names are generic or misleading. screenTitleIds, screenTextIds, screenNeedsBack and screenEnabled are all indexed by menuId or the id passed when a menu is set up, not by a screen. screenEnabled is only read in the menu setup case, and there it decides whether music is set to 0 when the game has not been won. awardTitleIds is indexed by messageId and feeds titleIndex for the message case, so it holds message titles, not awards.

The stage-area tables are worse. sceneItemsA and sceneItemsB are the row layouts the info panel draws: the first when menuId is 5 and the second otherwise. slotLabelIds is indexed by selectedZone and picks a miscStrings entry for label 8, so it is a zone name table. pulseSteps is walked by the intro timer, and each entry is switched on as an item id, with locked entries becoming -1. These are unlock lines, not animation pulses. slotMap maps the slot number, zone times four plus stage, to a cutscene id, with -1 meaning none.

The cause is naming only. Nothing is computed wrongly. I could leave the names and add comments at each use, but the arrays are read far from where they are declared, and a comment at the declaration does not help at a site like `screenEnabled[this.menuId]`. Merging the parallel menu arrays into one per-menu record would be tidier, but it changes layout and risks shifting an index. A plain rename keeps every value and every index, so behaviour cannot change. So I rename each table to what it holds: menuTitleIds, menuTextIds, menuHasBack and menuPlaysMusic for the menu tables, messageTitleIds for the message titles, zoneInfoRows and stageInfoRows for the panel rows, zoneNameIds for the zone names, unlockLineIds for the unlock lines, and slotCutscenes for the slot-to-cutscene map.

Most of these are private, so only their uses in this class change: the intro timer loop, the info panel drawing, the menu and message setup cases, and the place that sets hasBackButton. slotMap is public and static, so its users elsewhere must change with it. In the Game subclass it is used when a stage is chosen from the stage menu, in the case that loads the final slot's scene, and in the check after a cutscene that compares cutsceneId against the final slot's entry to decide the win. PlayTest also reads it to assert which cutscene follows the first clear. I should search the project for any other reference to the old names before finishing. The comment above the intro timer loop still speaks of a "pulse step", so it will no longer match the new name and probably deserves a look.

Edge cases are few because no values move. The -1 entries in the slot table still mean "no cutscene", and Game's check of scene < 0 still reads them. Index 11 is still the last slot. The boolean arrays keep their order, so each menu keeps the same back button and music setting.

For testing, the code must compile and the existing play test must still pass with the renamed public field. Its assertion that cutsceneId equals the slot-0 cutscene after the first clear takes its expected value from the slot table itself, so it does not pin down that the slot table's contents did not shift. A useful extra check is that menus still show the same titles and back buttons, and that music starts on the same menus as before.